The gateway and loader classes import types under aliases such as AppPreferences, AppSettingsLoader, ConfigurationSource and TranslationsRepository, so names in the code don't match the actual interfaces. That makes the code harder to read, search and keep consistent. Refer to every type by its real name instead.

Right now AppSettingsGatewayImpl imports com.sybezo.gateway.AppSettings as AppPreferences and AppSettingsGateway as AppSettingsLoader. It then implements AppSettingsLoader and exposes Observable<AppPreferences>. The loaders do the same kind of thing: PhotoStoryLoader, NewsDetailLoader and NewsDetailNetworkRefreshInteractor alias ConfigurationGateway, DeviceInfoGateway, ApplicationInfoGateway, TranslationsGatewayV2 and others. NewsDetailLoader even aliases DetailMasterfeedGateway to DetailMasterFeedGateway, which differs only in capitalisation. A reader has to map each alias back to the real interface, and a search for AppSettingsGateway misses these uses.

I want plain imports and the real type names everywhere, including supertypes, property types, return types and Function8 type arguments. Adding typealiases or renaming the interfaces would only move the inconsistency elsewhere. Behaviour must not change: the replay(1).autoConnect() caching of AppSettingsImpl stays as it is. Other files probably use the same aliases and need the same cleanup. The compiler is the real check here. No new test is needed beyond the existing suites still passing.